In HomeShopAdapter, the comment saying the list is the caller's own and not a copy sits above the `context` field, not above `shopBeanList`. That misleads readers. `onCreateViewHolder` also keeps a throwaway local before returning. The doc should label the right field and the method should read plainly, with no change in behaviour.

The Javadoc saying the list is the caller's own, so changes from refreshData are seen by the caller too, describes `shopBeanList`. But it currently sits directly on `context`, so anyone reading field docs or hovering in the IDE gets the note on the wrong field. I'll move the `context` declaration above the comment so the comment attaches to `shopBeanList`. The field types and the constructor stay the same. In `onCreateViewHolder`, the local `homeShopViewHolder` exists only to be returned, so I'll return the new `HomeShopViewHolder` directly.

This is part of a small tidy-up across adapters. `RecommendAdapter` gets the same inline return, and `AreaAdapter` gets clearer names. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down. A compile and an existing list-rendering check are enough to confirm the home shop list still inflates and binds as before.